The image engine that the gallery picker uses to show thumbnails, album covers and grid images is written against names that do not match the public API of Glide or of the picture-selector library. Calls like `ILil.iIi1(context).iIlLiL(url)` and the interface `iIu4e28LLL1` are unclear. Nobody can tell what a load does or check it against the library documentation. The engine should use the libraries' documented names and keep the current loading behaviour: the sizes, placeholder, rounded album covers and the early return for an invalid context. That way the picker code can be read, changed and upgraded with confidence.

Right now the engine class implements an interface called `iIu4e28LLL1`. Every method first checks `I1I.IL1Iii(context)`, and the existing comment says each method returns without loading when that is false. The loads chain calls like `iIlLiL`, `iI1i丨I`, `LlLiL丨L丨`, `L1iI1` and `iI丨1LI` on builders of type `u4e28il`. The code comments still say what the intent is. Album covers use 180 by 180, a 0.5f multiplier, a transformation with 8, and the `ps_image_placeholder` drawable. Grid images use 200 by 200 and the same placeholder. Pausing and resuming map to single calls on the request manager.

The trouble is readability, not behaviour. None of these names says what it does. The same unclear name can mean different things on different receivers. `I1I()` right after the request manager in the album-cover chain is probably `asBitmap()`. On a request builder or `RequestOptions`, as the grid chain and the adapter's options suggest, it reads as `centerCrop()`. So I can't rename by pattern. I have to map each call by its position and its arguments: `iIlLiL`/`LII` to `load`, `iI1i丨I` to `override`, `LlLiL丨L丨` to `sizeMultiplier`, `L1iI1` with the two transformation objects to `transform(new CenterCrop(), new RoundedCorners(8))`, `I1L丨11L` to `placeholder`, and `iI丨1LI` to `into`. The class becomes an `ImageEngine`, and the context check becomes `ActivityCompatHelper.assertValidRequest`.

I could wrap the existing calls behind helper methods with readable names. That would leave the unclear API as the real dependency and add a layer that hides nothing useful. Using Glide's and the picker's documented names directly is what makes the code checkable against the libraries. It also lets the imports say which classes are involved. I'm keeping the builders typed as `RequestBuilder`, raw where they were raw, so the chains stay as they are. The surrounding comments that spell out the 180/0.5f/8 and 200 numbers stay too.

For edge cases, the invalid-context guard has to stay first in every method, including `pauseRequests` and `resumeRequests`. Otherwise Glide could be asked to bind to a finished activity. In the grid load, `centerCrop` comes after `override` and before `placeholder`, the same spot the unclear call held, so the crop behaviour should not change. The two-argument `loadImage` overload must keep passing both `override` values through, and the plain overload stays a bare load into the view.

Callers need a look as well. Picker call sites currently pass `PermissionUtil.createEngine()` or `PermissionUtil.getPermissions()` to the selector. They should get the shared instance through `getInstance()`, and their own chains move to `openGallery`, `setMaxSelectNum`, `setMinSelectNum`, `isDisplayCamera`, `setImageEngine` and `forResult`. The path resolution in `getRealPath` should move to `PictureMimeType.isContent` and `PictureFileUtils.getPath`. The long-image adapter's `RequestOptions` chain needs the same kind of mapping. While there, `radius` can finally be applied through rounded corners when it is above 0. Import paths in the callers probably also need checking wherever packages are referenced.

A test should pin down that each engine method does nothing for a context that fails the validity check. It should show that album covers are decoded as bitmaps at 180 by 180 with the 0.5f multiplier, center-cropped and rounded with 8, with the placeholder. Grid images should be requested at 200 by 200, center-cropped, with the same placeholder. The overload should honour both override values, and pause and resume should reach the request manager. An end-to-end check that picking images from the gallery still returns results would cover the caller updates.